When unequipping a charge weapon fails or is refused, the weapon's accumulated charge is still wiped, even though the weapon stays equipped. Charge progress should only be lost when the unequip actually succeeds. The pending charged attack may still be dropped on any attempt.

Right now ChargeWeapon.doUnequip calls super.doUnequip and then, whatever it returns, detaches the charged buff of getChargedBuffClass() and calls ChargeBuff.removeFrom(hero) before refreshing the UI through SpecialWeaponBuffs.updateWeaponBuffUI. So when the superclass refuses the unequip (for example a cursed weapon, probably), the hero keeps the weapon but loses all built-up charge. Losing the ChargeBuff is the unwanted part, so I'll make ChargeBuff.removeFrom conditional on result.

I'm deliberately leaving the charged-buff detach unconditional. An unequip attempt cancelling a primed attack is acceptable behaviour, and the intent is only to protect the longer-term charge. The comment at the top of the method body has to be updated to say this. The UI refresh still runs on every call, because the charged buff may have changed either way. A test should check two things after a failed unequip: the ChargeBuff is still on the hero and the charged buff is gone. After a successful unequip, both should be removed.